In the VOD player, the gesture callbacks have their parameter names swapped. Vertical scrolls are reported as x values and horizontal scrolls as y values. Anyone writing a listener is misled about which axis they receive. The names should match the axis each callback reports, with no change in behaviour.

In VodPlayerGestureView, the anonymous OnVodGestureListener forwards onRightVerticalScroll as (x1, x2) and onHorizontalScroll as (y1, y2). The nested listener interface also declares onHorizontalScroll(float y1, float y2), while onLeftVerticalScroll already uses y1, y2. So the names contradict the gesture direction. Downstream, VodPlayerView picks up the same confusion: its brightness and volume handlers take preX and currentX and divide their difference by getHeight(), which only makes sense for y coordinates.

This is a naming fix only. Parameter names don't affect Java call sites, so I rename them in the interface, in the forwarding implementation and in VodPlayerView's overrides, and I keep every signature and argument order. I'm doing the nearby misleading names in the same pass: initPlayer and initSurface in VodPlayerView, showSeekDialog's duration and maxDuraton, reallyRang, and the handler's baseDialog. Any behaviour test should pass unchanged. At most, a test could check that a vertical drag sends y deltas to the brightness and volume handlers.